The shop entry-card creation screen is tied to the shared province-selection listener interface in the manager package. That interface is being reworked, so the screen should stop depending on it. Picking a province and city must still update the city field exactly as it does now.

Right now ShopCreateFistEntercardActivity implements OnProvinceSelectListener and overrides onProvinceSelected. That method updates cityText and provinceCity on the UI thread, whichever thread delivers the selection. The click handler is built as new CreateFirstCityClickListener(this). If the shared interface changes or goes away, this activity stops compiling, so I am dropping the implements clause, the import and the @Override. I am keeping onProvinceSelected as a plain public method with the same body. I am not keeping a local copy of the interface, because a one-implementer abstraction adds nothing here.

Other code also has to change. I still need to check what CreateFirstCityClickListener takes in its constructor and how it calls back. If it stores the listener as OnProvinceSelectListener, it has to accept this activity instead. I also need to search for any other place that casts the activity to that interface.

A test should select a province and city, including a callback from a background thread, and confirm that cityText and provinceCity both update on the UI thread.